When a screen hands a filter map to the market view model's setFilters, that map ends up getting emptied by a later filter call, and edits the caller makes afterwards leak into the view model's state. Callers' maps should stay untouched, and the view model should own its filters.

Today setFilters first clears the current filters map and then stores the caller's map itself. That has two effects. If an earlier caller passed in its own map, the clear() empties that caller's map. And from now on the view model and the caller share one object, so whatever the caller later puts in or removes shows up in the view model's filters and gets used by applyFilters() without any call to setFilters. setFilter also clears and writes into filters, so it would change a caller's map the same way once that map has been adopted.

The fix is to store a new HashMap copied from the argument. The leading clear() then only ever empties a map the view model owns. Keeping the caller's reference and just dropping the clear() would still share state, so I am not doing that. repository.searchProductsByFilter still receives the original map. It is probably worth checking whether the repository holds on to it. A test should pass a map, mutate it afterwards, call setFilter, and assert that the caller's map is unchanged and that the view model's filters do not reflect the mutation.